When a picked place has a locality and a country but no state, the passport location address runs the two together with no comma, as in "PuneIndia.". It should read "Pune,India.", like the comma-separated form used when a state is present, so that addresses display correctly.

In PassportLocationHelper, allAddressComponents is built from three ternaries. The locality's trailing comma depends only on isStateEmpty. So when the state is empty but the country is not, the locality is followed directly by the country, and the result is "PuneIndia.". The comment above it even gives "Pune,India." as an example while also saying the locality gets no comma without a state, which contradicts it. The fix is to make the locality's comma depend on whether anything follows it: leave it off only when both state and country are empty. That matches how the state's comma already depends on isCountryEmpty. I also want to correct the comment.

I could rewrite this as a join over the non-empty parts. That would be cleaner, but it changes more than the bug needs, so I keep the ternary form. Tests should cover each combination. All three present gives "Pune,Maharashtra,India.". Locality and country give "Pune,India.". Locality and state give "Pune,Maharashtra". Locality alone gives "Pune". Country alone gives "India.". All empty gives an empty string.